The ringtone download report in AudioPlayActivity builds its request with a bare numeric HTTP method code. A reader has to know Volley's internal numbering to tell that it is a POST. The method should be named outright so the intent is clear, in line with the cleanup of magic numbers elsewhere in the app.

In reportDownload, the StringRequest sent to the ringtone_download_count endpoint passes the integer 1 as its method. In Volley's numbering, 1 means POST, so the request is correct today. The literal just hides that, and a later edit could easily slip to another value without anyone noticing. Similar magic numbers are being replaced across the app: the layout manager orientation gets LinearLayoutManager.VERTICAL, and drawer calls get Gravity.LEFT in place of 3. This is the same kind of fix.

I'll use Request.Method.POST. That needs an import of com.android.volley.Request, since only Response, VolleyError and StringRequest are imported now. Behaviour should stay identical because the constant resolves to the same value. Nothing else in the listener or the parameters has to change. A check only needs to confirm that the request still goes out as a POST and the download count still registers.